Leaving the name screen leaks what it allocated. Its dispose does nothing, so the stage and the uiskin skin (with its font and textures) stay alive after the screen is gone. Live GL textures pile up each time the screen is shown. Disposing the screen should release everything it created.

NameScreen's dispose method is empty. In its else branch the screen builds a Skin from uiskin.json, but only into a local variable, so dispose could not reach it even if it tried. The stage is never disposed either. I'll move the skin into a field that the else branch assigns, and make dispose release both the stage and the skin. The skin exists only when that else branch has run. If the other branch was taken, the field is still null, so dispose has to check for that before calling skin.dispose(). I still need to confirm that stage is always assigned before dispose can run, probably in the constructor, since I call stage.dispose() without a check.

StartScreen and GameoverScreen have the same local-skin pattern. They create their skin in the constructor, so there they can dispose it without a null check. A test should count live textures, meaning glGenTexture calls minus glDeleteTexture calls on the mocked GL. It should create and dispose the name screen through both branches and check that the count goes back to where it started, with no exception when the skin was never created.